The widget code that picks a colour, icon and label for each occurrence situation still refers to old SituationEnum constant names: DESPACHOS_CONCLUIDOS, NAO_DESPACHO, REGIAO_NAO_DEFINIDA and the three SEM_ATIVIDADE_* entries. The enum now uses other names for those situations, so this code no longer matches it and the project cannot build as long as it refers to them. The widget should map each of these situations to the same colour, icon and label it used before, under the enum's current names.

This `when` over SituationEnum returns a Triple of colour, drawable and label for each situation. The branches for finished dispatches, not dispatched, undefined region and the three "without" cases still use names the enum no longer has. I should check that the enum now declares FINALIZADO_DESPACHO, NAO_DESPACHADO, REGIAO_INDEFINIDA, SEM_OPERADOR, SEM_REGIAO and SEM_OPERADOR_RESPONSAVEL_DESIGNADO.

The fix is a rename of each branch key to the matching current constant. The Triple contents stay exactly as they are. Finished dispatches keep greenTag with ic_check_selector and dispatch_finished. Not dispatched keeps tagYellow with ic_naodespachado_selector, and undefined region keeps tagYellow with ic_help_selector. The three "without" cases keep tagYellow with ic_minus_selector and their own labels. The string resource names already fit the new constants: without_operator, without_region and without_responsible_operator_selected. I could add an alias or a mapping layer on the enum side to keep the old names alive, but that keeps two vocabularies for one concept. Matching the enum directly is simpler. The comment about the three SEM_ATIVIDADE cases has to become "SEM_" cases, because that prefix is the only thing the three new names share.

The risk is pairing a label with the wrong constant. For example, SEM_OPERADOR_RESPONSAVEL_DESIGNADO has to keep the without_responsible_operator_selected label and not without_operator. I also need to check whether the `when` has an else branch. If it does, a situation left without its own branch could compile and quietly fall through to it. Other code that switches on these constants probably needs the same rename, which is worth a search. A test should go through every SituationEnum value and check that it produces the expected colour, drawable and string, especially the three yellow minus-icon cases that differ only by label.